Nothing in the screen tests covers what the user sees when an event handler fails. If a stored setting is not a number, for example a "minimum" of "lots", tapping the get-gift button on the Wallet screen should show the error message as a toast and leave the main panel in view. It should not crash the screen or leave it blank. A test should pin this down. The test sources and a few screen methods also carry long fully qualified names and very long lines. These should be tidied so the tests stay easy to read.

ScreensTest already opens both screens, checks back and home navigation on Wallet, and calls `lookup-in-form-environment` through its procedure on each Form. Each call repeats `screen.lookup$Mnin$Mnform$Mnenvironment` and spells out `com.google.appinventor.components.runtime.Form` and `AndroidViewComponent` in full. I'll import those two types and keep the lookup procedure in a local `ModuleMethod`. The assertions stay the same: the stored object comes back, the default "none" comes back for an unbound symbol, and both `applyN` and `apply1` throw `WrongType` naming the procedure when given a string.

In the navigation test, a fresh Wallet is built right after the back-press check and asserted as not finishing before the home item is tried. That check says nothing about the home button, and the `assertTrue(wallet.isFinishing())` after `onOptionsItemSelected` carries the test alone. I'll drop it. That leaves `assertFalse` unused in this file, so its import goes too. Another test file loses the same unused import, while WalletTest starts using `assertTrue` and `assertFalse` in place of `assertEquals(true/false, ...)`.

The missing coverage is the error path. The get-gift handler probably reads the "minimum" setting and parses it as a number. A value like "lots" fails with the standard message `For input string: "lots"`. I expect the Form's event dispatch to catch that and show it to the user as a toast rather than let it escape. I want the test to observe that from the outside, not by calling the handler directly and catching the exception. Calling it directly would skip exactly the reporting step I care about. So the test clicks `GET_GIFT_BTN`'s view, the same way the WalletTest cases do.

Setting up the bad value needs care. I'll store "lots" under "minimum" through one Wallet's `App_Settings.StoreValue`. Then I build a second Wallet so it starts from that persisted state, the way a relaunch would. That relies on the setting persisting across activity instances, which is probably shared-preferences backed like the Firebase store WalletTest reads. I still need to confirm the handler reads "minimum" at click time or at start-up, since either way the second instance sees it. The test should fix the exact toast text and check that `MAIN_ARR` is still `View.VISIBLE`, so a failed handler leaves the user on the main panel.

Alongside this, I'm splitting overlong lines in Wallet, ADD and ScreenStart into named locals without changing behaviour. In Wallet's cash-out lambda that means the stored request list and the alert string. In ADD it means the right-answer flag in `answer` and the new balance in the reward lambda. In ScreenStart it means the printed state suffix and the child indent. The INFO_LBL text drops "addition" and now reads "Earn coins in the quiz, then get them as a gift."

Any test that asserts on that label text, or on ScreenStart's printed output, still needs a look. The existing WalletTest cases for too few coins, panel switching and PayPal submission should keep passing unchanged apart from the assertion style.